The parameters of the `Logger` interface methods have generic, auto-generated-looking names, `parString` and `parT`. They tell callers and implementers nothing about what each argument means. They should be renamed to describe the log message and the throwable, so the API reads clearly in IDE hints and generated docs.

Every method on `Logger` (`info`, `warn`, `error`, `debug`, each with and without a throwable) takes `parString` and optionally `parT`. These names only repeat the types. I'm renaming them to `parMessage` and `parThrowable`. I keep the existing `par` prefix instead of switching to bare names like `message`, because the surrounding code uses that convention. The method signatures stay the same apart from the parameter names, so callers are unaffected. The `isInfoEnabled` style methods have no parameters and need nothing.

Parameter names are not part of the binary contract, but for consistency the implementations should match. `NsxLogger` needs the same renames in its overrides and in the arguments it forwards to `delegateLogger`. I'll leave its comment about the message being treated as an SLF4J format string, with `{}` as a possible placeholder, as it is. `LoggerFactory.getLogger(String)` gets `parName`, since that string is a logger name and not a message. Other implementations of `Logger` elsewhere in the project probably need a look too. No behaviour changes, so a compile and the existing tests are enough.